Restoring settings from a code with fewer fields than its header needs does not report "Error 2" the way other malformed codes do. Also, after a successful restore, the next time the user switches on auto-connect the switch is ignored and no permission is requested. Both should behave normally.

In restoreSettings, the inner try only catches StringIndexOutOfBoundsException and turns it into "Error 2". A code that parses as hex but stops partway through its header probably makes the reader index past the decoded byte array. That throws ArrayIndexOutOfBoundsException, which none of the catches handle, so the "Error 2" toast never appears. I will add that exception to the same multi-catch rather than write a separate length check, because the existing design already maps "ran out of input" to "Error 2". I will also extend the comment above the hex loop to say this. The second problem is ignoreNextChange. Restoring probably sets it in expectation of an autoConnect change, but no restored key is autoConnect. The flag stays set and swallows the user's next real switch. Clearing it in a finally covers every exit path, including the error ones.

For tests, I will feed the dialog a version-4 code cut short after a few header fields. It should show "Error 2" and the dialog should stay open. After a successful restore, clicking autoConnect should produce a permission request with request code 202.